The publishing tests cover only a solo take: sing part of song 101, save it and upload it. The chorus path has no end-to-end test. Nothing checks that a whole chorus, with its lines split between two singers, reaches the server marked as a chorus by its author, or that a second user can open that work, see the author's split, sing the remaining lines and publish a join that points back to the source and its partner. A regression there would go unnoticed, so that flow needs a test that exercises it from start to finish.

The only test in this class, singAPartOfTheSongThenPublishIt, runs everything inline. It signs in, chooses to sing, passes through LyricCut2Activity, and waits for the sing screen. Because the part ends by itself, it then waits until `show(sing)` holds and the shadow's `peekNextStartedActivity()` is non-null. It follows to SongEditActivity and saves. Next it waits for a LocalSongFragment whose adapter has exactly one item, taps publish, waits for `works` to grow by one, and picks the work with the highest id. A chorus test needs the same saving and publishing steps twice, once for aria and once for bo, so copying that block would triple it.

I'll pull two private helpers out of the existing test. One sings until the part ends by itself and saves. The other publishes the newest take from the local songs screen and returns the work the server stored. The first test then becomes a short chain over these helpers. I'll also change the edit-screen wait so it follows the sing screen until it actually reaches a SongEditActivity, instead of peeking for any started activity. The second way does not depend on the shadow, and it will not cast whatever intermediate activity appears first. That also means Shadows is no longer needed here.

The local list condition has to loosen from `getItemCount() == 1` to `> 0`. On bo's turn the local songs screen will probably still show aria's take alongside bo's new one, because the class runs in a single JVM where the app keeps its state in statics. An exact count of one would then never be met and the wait would time out. The second publish is still easy to verify, because `publish` waits for `works.size()` to be exactly one more than before and returns the highest id.

For the chorus itself I'll go through ChorusDialogFragment for song 108 and into LyricMarketActivity. There I mark the first line for her on the left strip and the tenth for the joiner on the right, reusing `tap` and `row` from SingRulesTest, which must become package-visible. The singing has to cover the whole 32-second song in real time. That is why the sing helper in SingJobsTest needs a version that waits until a given clock text, and why StandIn.await needs an overload with a longer timeout, since 20 seconds is too short. The join goes through WorkActivity, the MoreInfoDialog "I want to sing" button and SongInfoActivity. There the microphone gets the song's voice from the shared helpers, and `pressSing` opens the joiner's lyric market. A `chooseToSing` overload that takes a song id also has to exist.

The test should pin down several things. Aria's work must carry melodyId 108, isChorus 1 and uid 5001, with a length of at least 30, so that it is a whole-song chorus and not a four-second fragment. On bo's side, the lyric market must show aria's marks as types 1, 0 and 2 at lines 0, 1 and 9. bo's published work must carry melodyId 108, isChorus 1, uid 5002, chorusSourceId equal to aria's work id, and partner 5001.

I'll keep the user-facing waits tied to concrete state: the work screen's info controller and current song, the dialog's view holding the button, and `info.adapter` having exactly one item. That way, a failure names the step that broke rather than surfacing as a later ClassCastException.